The sync code types its save payloads and merge results as the opaque org.json.a.c. That name says nothing about what it holds and is awkward to read, test and maintain. Sync signatures and save handling should use the ordinary json-simple object type throughout, and behaviour should not change.

CloudSync.sync takes its save data as org.json.a.c. The anonymous SyncCallback's onSuccess receives the merged result as the same type and passes both to game.saveManager.apply. The name is unclear, and the type is spread across GameSync.syncData, SyncCallback.onSuccess, TimeSync, the SaveMerger tasks and SaveManager's build and apply. The SaveMergerTest already mixes it with org.json.simple.JSONValue and parses with an unclear org.json.a.a.b_2. The cleanest fix is to switch everything to org.json.simple.JSONObject in one pass, because the interfaces force matching signatures. A local alias or cast in one file would not compile against the shared SyncCallback.

In this file I only import JSONObject and retype the sync parameter and the onSuccess override. The Runnable and the merged/restored flags stay as they are. Elsewhere, the casts in SaveManager.apply become JSONObject casts, and the tests parse with JSONParser. I should still check that JSONObject's put/get behave like before, mainly the Map semantics that the test relies on when it removes "shikaku". The tests should pin down that stored cloud_save.json still parses and merges to the same codes.